The permission and background-state snapshot that the status screen holds is a data class named PlayerEngine. It has nothing to do with playback: it only carries whether notifications are on, whether exact alarms are allowed, whether battery optimizations are ignored, and whether background or standby restrictions apply. That name misleads anyone reading the status screen's view model or its collectors. The same code also uses bare literals, 45 for the standby bucket, the string "usagestats", and 30 for the SDK level, where platform names exist. I want the type named for what it holds and the literals made readable. Behaviour must not change.

StatusViewModel keeps a MutableStateFlow of this snapshot and a lastStatus field. The refresh routine builds a new snapshot from five checks, compares it with the previous one and publishes it. The class is called PlayerEngine, so every use reads as if the view model drives an audio engine. The doc comment above the class already calls it a permission and background-state snapshot. I am renaming it to PermissionStatus, which matches that comment and the permissionStatus flow it lives in. Keeping the old name and only adding comments would leave the confusion at every call site.

The rename is not limited to this file. The Java-side StatusViewModel declares lastStatus, the initial flow value, and newState/oldState with the old type. StatusCollectSuspend has a field and a cast in its invoke path that use it too. All of these need updating together. I will also search the project for any other reference to PlayerEngine before calling the work done, since a missed one will fail to compile.

While I am in the refresh code, I am replacing the raw values with the platform names. The string "usagestats" becomes Context.USAGE_STATS_SERVICE. The literal 45, currently explained only by a comment, becomes UsageStatsManager.STANDBY_BUCKET_RESTRICTED, so the comment can go. In grantPermission, SDK_INT >= 30 becomes Build.VERSION_CODES.R. These constants probably resolve to the same values the literals had, so behaviour should stay identical. Both usage-stats lookups stay wrapped in runCatching with a default of false. The initial snapshot keeps its five values: true, true, true, false, false. The refresh still reads lastStatus into oldState before overwriting it, so the first call has a null previous state as before.

A test should check a few things. The initial permissionStatus value equals PermissionStatus(true, true, true, false, false). After a refresh, lastStatus and the flow value both hold the new snapshot. When UsageStatsManager reports the restricted bucket, standbyRestricted is true. When the usage-stats lookup throws, standbyRestricted falls back to false. A check on grantPermission should confirm it picks the all-files-access settings action on R and above, and the app-details action below R.